Fetching a contract's PDF bytes treats every HTTP response as success. A 404 or 500 can have its error body handed back as if it were the contract, and the response is left open. Error statuses should fail clearly, so callers never receive bogus document bytes.

Right now fetchContractBytes builds a GET request, executes it, and returns response.body?.bytes(). It returns null only when there is no body. Its KDoc says outright that the status code is not checked. So an error page or JSON error payload from the server comes back as a ByteArray, and downstream code probably writes it out as a PDF. The method already declares SimpleNetworkException, so signalling failure through that exception fits the existing contract better than returning null. Returning null would blur "no body" and "server error" together.

I check response.isSuccessful right after execute. On failure I close the response, because the body is never read and would otherwise leak the connection. Then I throw SimpleNetworkException with the status code in the message, and update the KDoc to match. The success path stays the same: a missing body still yields null. Tests should cover three cases. A non-2xx response throws SimpleNetworkException. A 2xx response returns the body bytes. A 2xx response with no body returns null.